Doubles at the very bottom of the range, such as the smallest subnormal or values just past the normal boundary, do not reliably survive a serialize/deserialize round trip and can come back as zero. Every finite double should round-trip to exactly the same value.

When decoding a double, the deserializer rebuilds the mantissa as an integer in zret. It then applies the stored binary exponent with zret *= Math.pow(2, shifteddb). For tiny values, shifted is probably below -1074. This is likely when the rebuilt integer carries more bits than the 53 significant ones, since it is assembled in byte chunks. At that point Math.pow(2, n) underflows to zero, and the product is zero even though the true result is a representable subnormal. The scalbn helper has the same flaw, and its own comment admits that below about -1074 the result is zero.

Math.scalb fixes this. It scales by a power of two with a single rounding and no intermediate factor that can underflow or overflow. I route both scalbn and the decode path through it and drop the double conversion of shifted. The sign is still applied after scaling. I still need to check that the encoder emits subnormals correctly. The test should pin down Double.MIN_VALUE and -Double.MIN_NORMAL - Double.MIN_VALUE. The second value is negative and sits right at the normal/subnormal edge with its lowest mantissa bit set, so it also exercises the sign handling.